On the performance editing screen, choosing delete in the session action dialog opens the "clear performance" confirmation straight away, even while attachments are still uploading. Closing or sharing the performance mid-upload gives no warning either. Clearing, closing or sharing before uploads finish can lose or cut short that work. Whenever one of these actions is tried while files are still uploading, the user should see a warning that uploads are in progress. Only one such warning should be on screen at a time, and it should go away when the user retries.

Today `EventObserver` maps the view model's one-shot events to UI. `ShowMessage` and `ShowError` go to the fragment, and `RefreshEvent` shows `clearPerformanceDialog`. The session action dialog's `onDeleteClick` sends `RefreshEvent.instance` directly, so the clear dialog opens no matter what. Nothing checks `hasUploadingAttachments` (`state.isUploading`) on that path. I want delete to go through the view model's `tryToClearPerformance`, which, according to the comment I'm adding, emits `CloseEvent` to warn while uploads run and otherwise opens the clear dialog. I invoke it through `TryClearPerformanceLambda`, whose constructor takes the view model class, the method name and its signature. That form is unclear, but it matches how this screen wraps view model calls elsewhere. Letting the view model decide keeps the upload check in one place and avoids repeating it in the fragment.

The observer then has to handle the new outcomes. Both `CloseEvent` and `ShareEvent` show the uploading warning dialog under a fixed tag. They do so only when `findFragmentByTag` finds nothing under that tag, so repeated taps or a second event cannot stack two dialogs. A `RetryEvent` looks the dialog up by the same tag and dismisses it if it is a `DialogFragment`. If nothing is showing, it does nothing. I use `childFragmentManager` throughout, so the tag lookup and the show use the same manager.

Other code has to change with this. The view model exposes `hasUploadingAttachments`, `navigator`, `cameFrom`, and the section id fields to the lambda-style callers under plain JVM names. `saveThen` no longer needs to suspend. `PerformanceNavigator` gains `navigateBack` and `close` defaults that delegate to `cancel`. Tests should pin down four things. Delete while uploading shows the warning and not the clear dialog. Delete with no uploads opens the clear dialog. Two `CloseEvent`s produce a single warning. `RetryEvent` dismisses the warning and is harmless when none is shown.